Sending a weather forecast to the watch goes wrong when the forecast covers more than seven days. The watch's weather frame holds only seven days. A longer forecast should still go through, with its first seven days filling the frame and the rest left out.

In BleWatchServiceImpl, sendWeatherInfo writes the 0x7e/0x80 header and then runs forEachIndexed over the whole weatherList. For each day it computes max, min and their average and writes them at positions taken from the index. The frame has room for only seven days. An eighth day probably writes past the end of the data array or lands somewhere it should not, so the send likely fails outright. I could split a long forecast across several frames, or reject it, but the frame format has no place for later days. Taking the first seven with take(7) is the smallest fix, and it leaves forecasts of seven days or fewer exactly as they are.

The test in WeatherJobTest builds eight days whose temperatures rise from 10. Each day has equal max and min, so day seven averages 16 and day eight would give 17. The test checks that the frame is still 20 bytes and that byte 19 holds 16, which is day seven's value and not day eight's.